The articles pager fragment contains dead code: an unused java.util.Random import and a bare `new Random()` whose result is discarded. It does nothing but trigger lint warnings and puzzle readers. The fragment should stay free of this noise and behave exactly as before.

In ViewPagerInstantArticoliFragment, right after setting the PagerAdapterArticoli on the pager, there is a `new Random();` statement whose result is never assigned or used. Only then is DepthPageTransformer2 set as the page transformer. Its only effect is one throwaway allocation, and it is the only reason `java.util.Random` is imported. It was perhaps once meant to pick a random transformer, but nothing depends on it now. Removing both the statement and the import changes no behaviour. The adapter, transformer and current-page logic stay as they are.

The events pager fragment has the same leftover before ZoomOutPageTransformer, so I clean it the same way. I also take care of the other warnings in this batch: redundant casts, two unused getArguments calls, and a misspelled local in onBackPressed. No new test is needed. The build must stay clean, and the pager should still open on the requested article with the depth animation.